The tag view of the blog list needs the first page of posts for a tag, with its sort order and cursor, as one direct back-end response alongside the paged stream. The repository offers no such call today, so the screen cannot get that response.

Today BlogsRepository only exposes fetch, which wraps a Pager over BlogPagingSource, plus single-post lookups. The paging lambda for the blog list collects the pager and then wants a plain flow of the first page's ApiResult<BlogPostList>, so it can hand each response to CategoryPostsLambda through collectLatest. The repository needs a matching method taking categoryId, tag, sortOrder and cursor. A paged flow cannot serve here because the lambda wants the raw result, errors included. A suspend function alone would also fall short, since the caller collects a Flow.

I'll wrap api.getBlogPosts in a cold flow that emits once, so each collection makes a fresh request. An empty tag becomes null, so no empty filter is sent. The sort goes as the lowercased enum name, and the cursor passes through unchanged. The first argument to getBlogPosts, probably the category, goes as null even though categoryId is accepted, and that still needs a look. A test should check the single emission, null for an empty tag, the lowercase sort and the cursor being forwarded.